The guide (tutorial prompt) manager no longer builds. It imports the scene manager from a package path that the engine no longer uses, and it tracks whether a prompt is showing through a flag name that the shared tutorial state does not have. The guide should again show, bob and hide its prompt while sharing one flag with the rest of the game.

GuideManager adds its actor group through SceneManager, which it imports from com.bratevia.game.engine.manager.scene.core. Other classes import it from several other stale paths. The engine's single location is com.bratevia.game.engine.system.graphics.scene, so I point this import there, as in the other scenes, audio and HUD classes. The manager also writes GuideArea.visible in show and hide, and reads it in pulse to decide whether to bob the sprite. The tutorial state keeps this under guideEnabled, and other code probably reads that same static to freeze the run while a prompt is up.

I could declare a separate visible field to keep the old name. A second static boolean would be its own field, though, and would drift away from guideEnabled. So I reference guideEnabled directly through GuideArea. A test should pin down three things. After show the flag is true and pulse moves the actor. After hide the flag is false and pulse does nothing. Any exception in show or hide is still only printed, so the flag is set or cleared only when the earlier steps succeed.